The view-binding class for fragment_symbol_search_list, like several sibling bindings, refers to resources through the nested classes R$id and R$layout. It also finds child views through an unclear helper, lpm.a. These forms do not match how the rest of the code refers to resources and child lookups. They make the binding hard to read, and they tie it to a helper whose meaning is unclear. The binding should use the standard R.id and R.layout references and the standard view-binding child lookup, with no change in behaviour.

Right now the binding imports R$id and R$layout from com.quavalor.vau.trade. It inflates R$layout.fragment_symbol_search_list unattached and adds it to the parent only when attachToParent is true. In bind, it looks up mVsNoDataScroll and rvList through lpm.a(rootView, id). The cast to AuXmlEmptyView or RecyclerView sits on that call's result. A null result breaks out of the missingId block with id still holding the missing view's id.

The fix is to import R and write R.layout and R.id. For the lookups I switch to ViewBindings.findChildViewById, the same androidx helper the sibling FragmentSsCategorySymbolListBinding now uses in place of its ViewFinder. One option is to leave lpm.a alone and just rename the import, but its name says nothing about what it does. Using the library call makes the contract clear: it returns a descendant or null. That keeps the null checks and the missingId flow exactly as they are. The order of lookups stays the same: mVsNoDataScroll first, then rvList.

Other bindings get the same cleanup: the trade symbol-searching list, the horizontal scroll calendar, the avatar select dialog, and the wallet's withdraw-currency dialog. Any remaining lpm or jpi callers probably need a look too. A test should inflate the layout and check that both fields are bound. It should check that a view missing either child throws and names the right resource id. It should also check that an attachToParent of true with a null parent still throws at addView.